The multi-view screens draw their clickable rows (Back, Change Screen 2, Play / pause, server and group choices, category sections) through a function named as if it shows a section card or screen title. The category panel even goes through a differently named function. Each of these is really an action button. I want one clearly named button used everywhere so the UI code reads truthfully and stays consistent.

Today almost every call site, including PlayerScreenContent, ServerChoiceItem, ListItemContent, LiveListItemLambda and the back button, calls MultiViewScreenKt.showSectionCard. CategoryPanelContent calls showScreenTitle instead. Both take the same argument shape: changed flags, defaults, composer, modifier, label, onClick and an enabled flag. Neither name describes what is drawn, which is a labelled, focusable, clickable button. I could keep the old names and add an alias, but then there would be two names for one thing. Renaming to ActionButton and pointing every caller at it is cleaner. I still need to confirm that the composable behind showScreenTitle renders the same way, so the category panel does not change its look.

Argument order stays the same at every call site. That keeps the focus-requester conditions (first item, empty channel list) and the enabled flags untouched. The restart lambda also has to call the new name, passing changed | 1 with the captured arguments. A test should check that each button shows its label, runs its action, honours enabled, and takes initial focus where it did before.